Several members of BaseGame have names that say the wrong thing. getAudio returns the player's profile, not audio. getSettings returns the Assets object. getResources returns the game's AbstractController. shareText sends an analytics event and shares nothing. The backing fields settings and resources are misnamed the same way. Screens, panels, the toolbar and the tests all call these accessors, so the wrong names keep leading readers astray. Each accessor and field should be named for what it holds or does, with no change in behaviour.

BaseGame's own doc comments already say what these members are. getAudio is documented as "The tournament player's profile, loaded on first use" and lazily builds a PlayerProfile from the player preferences. shareText is documented as logging a user event through analytics, and it calls analytics.log with getPrefix(false) when analytics is not null. The settings field is an Assets. The resources field is an AbstractController, and getScreen passes it to EverydayScreen. The names simply contradict the types and the documented behaviour.

I'll rename the fields to assets and controller, and the methods to getProfile, getAssets, getController and logEvent, leaving every body as it is. I considered keeping the old methods as deprecated delegates, but then both names would stay in use and the confusion would remain. Renaming outright and fixing every caller is cleaner. The new logEvent matches the name AbstractController already uses for its own event logging, which HomePanel calls for "share".

This touches many call sites. TournamentScreen, ShopScreen, HomePanel, ActionPanel and ToolBar need updating, and ActionPanel and ToolBar reach the game through getDataSource(). ShopScreenTest and ClassicPlayTest also change, and probably other files still need a look. Local variables such as audio, and the "null resources object" comment in TournamentScreen, are outside this rename, so I'll leave them for now. Nothing should change at runtime. The null check on analytics stays, and so does the null check on the controller in onEntryClicked. The existing tests should compile against the new names and pass as before, for example the magic count going from 1 to 0 in ClassicPlayTest, read through getProfile.